Each gas-station row should match its layout and offer a way to navigate to the station. The row's holder expects the distance divider to be a plain view and the national-standard price prefix to be an image. If the layout now makes those text views, that mismatch breaks the row, or at least stops us setting text on them. The row also has nothing for a navigate control, so it cannot be wired up.

GasStationHolder looks up its child views once, and each field's declared type is what Kotlin casts the lookup to. Today distanceDivider is a View taken from view_gas_distance, and gbPricePrefixIcon is an ImageView taken from iv_gb_price_prefix. If the row layout renders both as text, the ImageView lookup probably fails with a cast error as soon as a row is built. Even where nothing crashes, the adapter cannot set text or text styling on them. So I'm changing both fields to TextView. The ids stay the same, so the layout and binding code can keep their names. I'm not keeping the wider View type and casting at each use, because that only moves the failure into the binding code. The yz prefix icon stays an ImageView, since that view keeps its image. I still need to check the layout to confirm both views really are TextViews now.

I'm adding navigationView, a plain View found by view_navigation, so the adapter can attach a click that starts navigation to the station. I type it as View because only visibility and clicks matter. The layout has to gain that id, or findViewById returns null and the non-null field fails at construction. The binding code probably needs updating too, to set text on the two retyped views and to hook the navigate click. A test should inflate a gas-station row without a cast error, check that the divider and prefix show their text, and check that tapping the navigation view triggers navigation.